The reserved metadata name "_METADATA_" is spelled out as a string literal in several places in the TSV output code, even though ResponseModel already defines it as METADATA_KEY. If the key ever changes, the TSV metadata block would silently turn into an ordinary table. All of them should use the single shared definition.

Both TSVMetadata constructors pass the literal "_METADATA_" to the TSVEntry superclass. The first constructor even carries a comment saying it is the same key as ResponseModel.METADATA_KEY. TSVResponseBuilder.accept compares the incoming name against the same literal to decide whether to call writeMetadata or write a table header. The comment is the only thing keeping these copies in sync with ResponseModel. If METADATA_KEY changes, the builder would write metadata as a normal table with a header. Nothing would fail loudly.

I'll have both constructors and the check in accept refer to ResponseModel.METADATA_KEY directly and drop the now-redundant comment. That is simpler than adding a local constant in TSVEntry, which would just be another copy. Behaviour stays the same as long as the key's value is unchanged. I should search the rest of the project for other "_METADATA_" literals. A test should confirm that a TSVMetadata entry's name equals ResponseModel.METADATA_KEY and that the builder routes it to the metadata path.